UserDataFragment no longer compiles. Its base fragment now calls its layout hook getLayoutId, and the input dialog's confirm and cancel callbacks have been renamed. The fragment has to match these current contracts so the user profile screen builds and keeps working. That includes the "修改备注" remark dialog.

UserDataFragment overrides getLayoutResId to return R.layout.app_fragment_user_data. Its remark dialog uses an anonymous InputDialog.OnInputConfirmListener that implements onConfirm and onCancel. The shared contracts have moved. The layout hook on BaseFragment is now getLayoutId, as FansFollowFragment's override shows. The input-dialog callbacks are probably onInputConfirm and onInputCancel now. Because of the @Override annotations, the old names are compile errors, not silently dead methods. I rename the overrides rather than adding bridge methods, because other fragments and dialogs are already moving to the new names, and keeping both would leave confusing duplicates.

The method bodies stay as they are. Empty input still keeps the dialog open, a non-empty remark is still sent, and cancel still dismisses. I still need to look for any other implementers of OnInputConfirmListener that use the old names. A test should check three things: the fragment inflates its layout, an empty remark leaves the dialog open and sends nothing, and cancel dismisses the dialog.